In the album preview screen, the video TextureView's listener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their integer parameters under the unclear names v and t. Anyone reading or maintaining the playback setup has to guess that these are the surface's width and height. The parameters should carry names that say what they mean, so the callbacks read plainly. Behaviour must stay exactly the same.

The SurfaceTextureListener attached to textureView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Each takes a SurfaceTexture plus two ints named v and t. Those ints are the surface's width and height, as the framework interface defines them. Each body first passes them, boxed as new Integer(v) and new Integer(t), into PatchProxy.proxy along with the surface, a method id (17384 or 17385) and a signature array. If isSupported comes back true, the body returns early. The names v and t say nothing and make the callbacks harder to follow. I want to rename them to width and height in both methods.

This is a pure rename of local parameters. The types, their order, the Class array passed to PatchProxy.proxy, and the method ids all stay the same. The proxy call therefore gets the same arguments in the same order. Overriding still works, because Java matches overrides by parameter types, not names. I only have to update the uses inside the PatchProxy.proxy argument arrays. I need to confirm that nothing later in either body still uses v or t, because a leftover reference would fail to compile. A shadowing problem is possible only if a field or local in scope is already called width or height, so I should check that too. No behaviour changes, so no new test is needed. Building the module and opening a video preview confirms nothing shifted.